Every UI test in the news app suite waits on asynchronous work through a static helper on the shared test base, `NewsTest.until(d, condition)`. The helper repeats the driver and gets handed the driver on every call, which is clumsy, and it is something each test class has to reach back into the base class for. Waiting for a condition while the app settles is a core thing the driver should do on its own. Tests across the suite should express "settle the app until this holds" directly on the driver, so new tests are simpler to write and the waits read the same everywhere.

Right now tests like `openArticle`, the paging checks in the content tests, `newsList`, `collectionTab` and the picture-browser test all wait through `NewsTest.until(d, () -> ...)`. The first argument is always the same `AppDriver` the test already holds. Many of the lambdas close over that driver anyway (`d.current()`, `d.texts()`, `d.find(...)`), so passing it in again adds nothing. The helper is probably a loop that settles the driver and checks the condition until it holds or gives up. That belongs with `settle(ms)`, which the driver already has and the tests already call directly, for example `d.settle(300)` after tapping a column and `d.settle(200)` before picking a font size.

I'll give `AppDriver` a `settleUntil(condition)` method that carries the same looping and failure behaviour. Then I'll switch every call site to `d.settleUntil(...)`. I'm keeping each condition exactly as it is. The waits for `infoList.size() == 13`, for `!Infolist.refreshing`, for page HTML containing a font-size string, and for `d.current() == list` all stay unchanged, so the tests check the same things and only the call shape changes. Leaving `NewsTest.until` as a thin wrapper is an option, but it would keep two ways of doing the same thing. Once all subclasses stop using it I'd rather remove it from `NewsTest`, after checking the files not covered here for remaining callers.

The edge cases are the ones the old helper presumably dealt with. A condition that never becomes true has to fail clearly, not hang. A condition that reads state during a transition, like casting `d.current()` to `Content` only after the `instanceof` check, relies on the condition being re-evaluated after each settle step. The new method must keep both of these. No dedicated test is needed beyond the existing suite. Every test already exercises the waits, and the suite passing unchanged is what pins the behaviour down.